The doodle fragment refers to Glide through an unclear import, `com.bumptech.glide.c`, and calls `c.w(this)` to get a request manager for the sort and shape adapters. That does not match the Glide library's public API, so the code is hard to read and probably will not compile against the real library. The fragment should use Glide's standard public entry point, as the other screens are being moved to.

Right now `DoodleNewFragment` imports `com.bumptech.glide.c` and, in the sort setup and in `initShape`, passes `c.w(this)` to `SortAdapter` and `ShapeAdapter`. The name `c`, with a single-letter static method, is unclear. Judging by how those adapters use it, it almost certainly means "give me a request manager scoped to this fragment." Glide's public API for that is `Glide.with(fragment)`. Other classes get the same treatment. `FreezeFragment` goes from `c.w(this)` to `Glide.with(this)`. `PermissionDialog` goes from `c.u(mContext)` to `Glide.with(mContext)`. The `TemplateDetailAdapter` signature is being changed to take `RequestManager`. So the clear fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` at both sites.

I keep the fragment overload rather than passing `getContext()`. Tying requests to the fragment's lifecycle means image loads pause and clear with the fragment, which is the behaviour the `w` variant most likely had. The adapters' constructor parameter types probably need checking so they accept `RequestManager`. Beyond that, nothing else in this file touches Glide as far as these sites go, and the argument order for each adapter stays as it is. The main check is that the fragment compiles against the real Glide. After that, the sort and shape lists should still load thumbnails and stop loading when the fragment is destroyed.